The TRTC bridge misreports several room and screen-share outcomes to the web page. When room entry fails, the page still gets a success reply for enterRoom, and in-process listeners are told the class was entered. An exitRoom reply can go to the previous exitRoom request instead of the current one. When screen capture fails to start (error -1308) or stops on its own, the screen-capture service keeps running. Entry failures should surface with their error code and without the class-entered notice, each exit should answer its own request, and the capture service should stop whenever capture ends.

In the router, the "exitRoom" case calls videoManager.exitRoom() and only afterwards stores exitAction. If onExitRoom fires synchronously inside that call, it replies to whatever exitAction held before, which is the previous request or none. The existing comment admits this. The fix is to store exitAction = action first and then start the exit. Building the reply inside the case instead would break the asynchronous path, so reordering is the smaller change. Because the action is saved before the call, both timings answer the current request.

onEnterRoom treats every elapsed value as success. It always posts error 0 to getEnterAction() and always sends the "onClassEntered" local broadcast. The SDK reports a failed entry as a negative elapsed that carries the error code. So I'll pass (int) elapsed as the error when it is below zero, otherwise 0. I'll keep the userId and elapsed data in the reply, and send the broadcast only when elapsed >= 0. Zero counts as success, matching the >= 0 check. A test should call listener.onEnterRoom(-3316) after a successful entry. It should assert that the cbEnter reply has error -3316 and that the entered counter stays at 1. The test should then still exit cleanly.

For screen sharing, the -1308 branch in onError and onScreenCaptureStopped report to the page, but neither tears down the capture service. I'll call stopScreenCaptureService() at the start of the -1308 branch and right after the log call in onScreenCaptureStopped. I still need to check that this helper does nothing harmful when the service is not running, because -1308 can arrive before it starts. The change to TRTCVideoManager is separate work and does not affect this router.